The card read/write tests only cover ISO14443 cards. Nothing checks what happens when an ISO15693 tag is presented to the reader in read mode. The loyalty read flow should refuse such a card: the activity should finish with a cancelled result and leave the card's memory untouched. Without a test pinning this down, a regression could silently write to, or accept, an unsupported card type.

The existing tests put an ISO14443Card into the simulated RFID field, save the reader's Bluetooth address through SaveUtils, and start MainActivity or LoyaltyMainActivity with a "callFrom" extra. They then wait for the activity to finish and check the card's block contents. The ISO15693 path has no coverage at all. I want a test showing that an unsupported card type makes the read end cleanly rather than hang or succeed. I'll build an ISO15693Card with a short UID starting 0xE0 0x04, and the constructor's 4 and 16 are probably the block size and block count. I'll place it in the field with RFID.putCardInField, the same as the other tests.

The setup matches the ISO14443 read test: save the READER address, start LoyaltyMainActivity with callFrom "Read", and wait with waitFor(reader::isFinishing). The test should check two things. First, the result code from shadowOf(reader) is Activity.RESULT_CANCELED. Second, the card's first block is still all zeros, so nothing was written to it. Comparing the block against new byte[4] with assertArrayEquals needs that import, and the ISO15693Card import is needed too. One risk remains: if the activity never finishes for this card type, waitFor may block or time out, and that would expose exactly the gap this test targets. I also need to check that Activity is already imported in this file.